The poster share screens sit on a shared base activity whose hooks have meaningless numbered names and whose view accessor is typed as the generic base view. Each screen must therefore implement hooks whose names say nothing about what they do, and cast its way to its own view contract. The binding field names and the presenter call also no longer fit the current naming. The invite poster screen should line up with the cleaned-up base class, presenter and layout, as its sibling poster screens do. Its behaviour must stay exactly the same: each share button goes to the same platform, and the same data is loaded and shown.

Today the invite poster activity overrides `getView()` returning `BaseView` through `asPosterView()`. It implements `showEmpty4`, `showError5` and `showLoading2`, which capture `viewBinding.poster` and share it to WEIXIN, SINA and QQ respectively. When `fromType == 5` and `codeContent` is present, it fills `binding.inviteCode`, `binding.inviteText`, `downloadTip` and the QR code straight from the extras and makes no request. When `fromType == 5` without `codeContent`, it calls `getMvpPresenter().requestShareInfo(activityId, productId)`. For any other `fromType`, nothing is filled in. The response handler fills the same fields and updates `copyContent`.

The base poster activity, the presenter API and the layout ids are all being renamed together. The medal, single-medal and person-centre poster activities get the same treatment. So this file has to follow. `getView()` narrows to `ShareInfoView`. The three hooks become `showEmptyView`, `showErrorView` and `showLoadingView`. The presenter is reached through `getPresenter2().loadShareInfo(...)`. The binding fields become `tvInviteCode` and `tvInviteText`. Why the share actions sit behind hooks named for empty, error and loading states is unclear, but I keep the mapping as it is rather than redesign it here. I also rename in place rather than keep the old names as aliases, because the sibling activities drop them too. Leftover overrides would no longer override anything.

The narrowed return type only compiles if `asPosterView()` yields something assignable to `ShareInfoView`. It is probably generic over the view parameter of `BasePosterShareActivity`, but I still need to check that. The easiest mistake in a rename like this is crossing the platform mapping, so WEIXIN, SINA and QQ must stay attached to the empty, error and loading hooks in that order. The `fromType` branches and the `downloadTip`/`qrCode` bindings do not change. I also have to confirm that the layout XML really renames the ids to produce `tvInviteCode` and `tvInviteText`, and that the presenter and contract expose `loadShareInfo` with the same argument order.

A test should pin four things. Each hook shares the captured poster to its existing platform. `fromType == 5` with `codeContent` set issues no request and shows the code, description and bottom text from the extras. `fromType == 5` without `codeContent` calls `loadShareInfo` with `activityId` and `productId`. The response handler sets the invite code, poster description and bottom description, and updates `copyContent`.